The end-of-level score tally and the dialog pager in Level still use bare integers. They pass anchors as 20 to the text-drawing helper and test key codes against 16. Other classes now name the same values, as Graphics anchor combinations and MainCanvas key constants. These raw numbers make Level hard to read and easy to get wrong when someone edits it. Level should name these values the same way the other classes do, and its behaviour must stay exactly the same: the same text placement and the same response to the select key.

Level draws three labels in the result screen. Each goes through Display2.drawColoredText, and each passes 20 as the final anchor argument. drawDialogPage uses 20 in the same way for its header and for each wrapped line. Key handling in two places compares against 16. One is the result-screen handler that skips the tally animation by setting scoreShown to scoreTarget and marking killsDone. The other is the check in drawDialogPage that clears keys and advances linePage by linesPerPage. Nothing here is broken. The numbers just carry no meaning, and a reader has to know the MIDP constant values to see that 20 means left plus top.

In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so Graphics.LEFT | Graphics.TOP equals 20 exactly. That makes swapping it in purely cosmetic, and no text moves. The other classes already write it this way. MainCanvas spells 17 as HCENTER | TOP, 33 as HCENTER | BOTTOM, 36 and 40 as LEFT/RIGHT | BOTTOM, and SpriteSheet now puts LEFT before TOP. I'll follow that ordering so the anchors look the same everywhere.

For keys, the other classes now compare against MainCanvas.KEY_SELECT, KEY_UP and KEY_DOWN in place of 16, 4 and 8. KEY_UP and KEY_DOWN are case labels in GameScene's switches, so they must be compile-time constants. KEY_SELECT is probably 16, but I should check its declaration to be sure the value matches before I replace the literal. If it differed, the pager and the tally skip would stop responding. The key 16 happens to equal Graphics.TOP numerically, and that is a reason to name both. A reader could easily confuse an anchor 16 with a key 16. I could define local constants in Level, but that would duplicate what MainCanvas already exposes and could drift out of sync, so I'll reference MainCanvas directly. The Graphics anchors come from the MIDP API itself and need no local alias.

Some literals in the result screen are a different kind of value. Colour pairs like 1921147/11403195, the frame and clip rectangles (8, 22, 110, 68 and 0, 0, 128, 148), and the setState(5) call are not anchors or keys. I'll leave them alone here, because renaming them is a separate job and mixing it in would blur a change whose whole point is zero behavioural difference. I also need to confirm that Level already imports javax.microedition.lcdui.Graphics. It does take Graphics parameters, so the import is almost certainly there.

A test should pin down that behaviour is unchanged. Three checks cover it. The result screen's labels render at the same left-top positions. Pressing select during the tally still jumps scoreShown to its target and sets killsDone. In drawDialogPage, select still advances one page at a time and returns when linePage passes wrappedLines.length. A simple assertion that MainCanvas.KEY_SELECT equals 16 and that LEFT | TOP equals 20 would also guard against the constants being redefined later.